The Android side of the plugin uses confusing parameter names. The banner view's constructor takes the app id under the name "units", and the error callbacks use s, s1 and o. I want these names to say what the values are, so the wiring from the Flutter creation params is easy to follow and check.

BannerPlatformView's constructor receives the "appid" creation param, but the parameter is called units. Its factory reads the params into id2 and id1 and then passes them in an order that only a comment explains. The anonymous result callbacks implement error(String s, String s1, Object o), so nothing says which argument is the code, which is the message and which is the details. NativeAdPlatformView and NativeAdViewFactory have the same "units"/id1/id2 problem. I will rename units to appId, and in both view factories I will name the locals placeId and appId. In the banner result callbacks the error parameters become errorCode, errorMessage and errorDetails.

This is a pure rename. Argument order and values stay the same: unitid still becomes the place id and appid still goes in the fifth position. The error bodies stay empty. The factories' comments need updating so they stop saying appid is passed "as units". There is no behaviour to test beyond the existing build, but a quick check that a banner still loads for a given unitid would confirm the order was kept.